The client compares server response codes against bare numbers like 0, 101 and 201 all over activities, fragments and the result-handling utility. The meanings are implicit and easy to mistype. Give these codes, and the page size of 10, shared named definitions so every caller reads the same meaning.

In MainActivity, the login callback treats `code == 0` as success before parsing the user info. The update-check callback switches on `code` with `case 0` before showing the update dialog. The same literal 0 appears in the other handlers, and so do 101 (success with no data), 201 (an error whose message gets printed) and the page-size threshold of 10. Nothing ties these together. If one caller drifts, it quietly misreads a reply.

I will add one shared constants holder under the client-result group with RESULT_OK, RESULT_OK_NO_VALUE, RESULT_WRONG and CLIENT_PAGE_SIZE. Every handler will import it, so MainActivity needs the import plus the two replacements. I am choosing Java compile-time constants, not an enum, because they still work as `case` labels in the existing `switch (code)` blocks. The values must stay exactly 0, 101, 201 and 10, so behaviour does not change. A test should check those values and show that a code-0 login still parses the user info.